The glow layer in VoidBirdRenderer wraps a plain method call in a redundant pair of parentheses: `(this.getParentModel()).copyPropertiesTo(model)`. It reads oddly and distracts reviewers. Tidy that statement into ordinary style, with no change to how the layer renders.

Inside the layer's render method, the code fetches an eyes-type vertex consumer and bakes a fresh ModelVoiddbird from the layer location. It then copies the parent model's properties onto that new model before preparing, animating and drawing it. The copy call wraps `this.getParentModel()` in parentheses. Those parentheses do nothing, because member access and method calls already chain left to right. They look like a leftover cast that was never finished. A reader may stop to wonder whether a cast to a specific model type was intended.

I'll just drop the parentheses. I won't add a cast, because `copyPropertiesTo` already works on the parent model's type and it accepts the baked `EntityModel`. Baking a new model on every frame is a separate concern, so I'm leaving it for now. Behaviour is identical, so no new test is needed beyond the build still compiling.